Several new web-app screens are on the way: balances, forecast markets, option analysis and a third-party trading chart. Each needs to load its own server link, but today nothing in the app can identify those pages, so none of the screens can open.

Today RestWebAppName lists the web apps the client knows by server link name, from ADS_MANAGER to WATCHLIST_LIBRARY. Each subscription passes one of these values to RestWebAppInitDataLogic to pick the link it loads. The new subscriptions for balances, forecast markets, option analysis and the TradingView chart have no value to pass. I considered passing a raw string per screen, but that would skip the shared init-data path every other web app uses. The names probably also have to match the link keys the server sends, since the forecast test looks up the page by "FORECAST_MARKETS".

So I'm adding BALANCES, FORECAST_MARKETS, OPTION_ANALYSIS and TRADING_VIEW_CHART, keeping the list in alphabetical order apart from TRADING_VIEW_CHART, which goes before TRADE_WORLDWIDE. The existing names stay as they are. Code that switches over this enum or persists its ordinal still needs a look, because inserting values in the middle shifts the ordinals. A test should confirm that a screen built on each new name loads that name's link from the server. The forecast test already checks the mobile-markets page and the SSO token for FORECAST_MARKETS.